The explorer tests check rename failures twice over. One test loops through names with reserved characters and the empty name. A separate test types a name longer than a file name may be and expects the rename to fail. Both open the same rename bar on the same file and expect the same "Invalid file name." dialog. I want this covered in a single test. A failed rename should also be checked to leave the user back on the rename bar, ready to try again.

Right now `renameRejectsReservedCharactersAndEmptyName` browses into "Art", long-presses "hero.png" and opens the rename bar. It then runs each bad name in turn: it sets the text of `edit_name`, clicks `text_ok`, waits, and asserts that the top view's title reads "Invalid file name.". Then it dismisses the dialog and asserts that the bar is on top again. `renameThatFailsIsTold` repeats the same setup for a 300-character name. It expects the same title, and it checks that the "Art" listing is still "Sub", "hero.png" and "warm.plt". It never checks that the user gets back to the bar.

Since the user-facing outcome is identical, I'll add `"a".repeat(300)` as the last element of the loop's array. I'll rename the test to say it also covers a rename that fails, and update the comment so the failed rename is counted among the cases that are told. It goes last because it is the only case that reaches the file system. Every earlier case should be rejected before any rename is tried, so the file still has its name when this one runs. The loop's message argument `bad` labels any failure, although a 300-character label is clumsy. Then I can delete the standalone test.

I lose the listing assertion that the files are unchanged. I still need to look at whether the rest of the merged test checks the folder contents after the loop. If it doesn't, the no-side-effect guarantee is weaker than before. Once the old test is gone, I should also check whether `List` is still used elsewhere in the file, so no import is left unused.